The shopping cart list crashes or misbehaves in several places. If the quantity field is empty or holds something that isn't a number, tapping minus, plus or the edit button, or pressing the keyboard action in the field, throws NumberFormatException and takes down the screen. After the cart data is reloaded or everything is deselected, items sometimes stay greyed out or keep stale "same type already picked" state. Recycled rows can also show the wrong checkbox state. The cart should tolerate a bad quantity without crashing, and it should always show selection state that matches the data.

The quantity handlers all parse the EditText directly with Integer.valueOf on its trimmed or untrimmed text. That covers the minus button, the plus button, the edit button and the editor action listener. The code's own comments admit that an empty or non-numeric field throws. A user can clear the field or paste junk, and the next tap crashes the app. The edit button even parses twice, once for the listener and once for the log line, and does so without trim, so it disagrees with the plus and minus paths about what counts as valid.

I'll add one small helper, parseCount, that trims the text and returns null on NumberFormatException. Every call site then bails out when the result is null. I could clamp a bad value to 0 or 1 instead, but that would silently send a quantity the user never chose into the edit listener, which probably updates the server. Ignoring the tap is the least surprising choice. The editor action path still has to return true so the IME action counts as consumed and the keyboard is already hidden. The plus path keeps its existing count < 0 overflow check, and the minus path keeps its zero-allowed rule, so behaviour for valid input is unchanged. Parsing once on the edit button also means the log shows exactly the value that was passed on.

The second problem is state that doesn't get reset. When new cart data arrives and the list isn't empty, the adapter rebuilds map_type and clears every item's check flag, but it leaves the_same_type_joined as it was. Entries from the previous data set then leak into the new one and can block selections that should be allowed. I'll clear that collection as soon as the new list is taken.

The deselect-all path has the same issue. It unchecks every item but never calls set_isEnabled(true) on the items that were disabled because a same-type product was chosen. It also doesn't clear the_same_type_joined. As a result, items stay disabled after everything is deselected. I'll re-enable each item in that loop and clear the collection before the listener receives the empty id list and the value from clear_point().

In onBindViewHolder the checkbox background drawable follows getisCheck(), but the CheckBox's own checked state is never set. A recycled view can therefore carry a stale checked state from another position while drawing the "unchecked" background, or the other way round. Setting icon_check.setChecked from the model before the background branch keeps both in step. I still need to look at whether icon_check has an OnCheckedChangeListener attached before this point. If it does, setChecked during bind could fire it, and that would have to be guarded or reordered.

Tests should check that an empty or "abc" quantity field makes plus, minus, edit and the editor action do nothing: no exception, and no call to the edit listener. A field with surrounding spaces should still parse. For valid input, minus must still reject results below zero while allowing zero. The edit listener must receive the same number that gets logged. After a data reload, and after deselect-all, every item should be unchecked and enabled, and the_same_type_joined should be empty. A rebound row should report a checked state that equals the model's flag.